ReportItemsActivity uses the bare number 48879 as the request code, both when it starts the item screen and when it matches the result coming back. This magic number obscures the link between the two places and can drift from the fragment's own code. Both places should share one named request code.

Right now onClickedItem passes the literal 48879 to startActivityForResult, and onActivityResult switches on case 48879 to pick up the returned extras into current, which onResume then reads. The comments already say these two must match. Nothing in the code enforces that, though, and the number says nothing about its purpose. ReportItemsFragment already exposes MY_CHILD_ACTIVITY, so I'll refer to ReportItemsFragment.MY_CHILD_ACTIVITY in both places rather than add another constant to the activity. That gives the activity and fragment a single source for the code. I still need to check that MY_CHILD_ACTIVITY is a compile-time constant (static final int), since a switch case label needs one, and that it is visible from the activity.

If its value is not 48879, the code the activity uses changes. That is fine as long as both sites move together, which they do. I should also look at whether the fragment relies on telling its own results apart from the activity's, because sharing the value could route a result to the wrong handler. A test should start the item screen from onClickedItem and return RESULT_OK with extras, then check that current picks up the returned ITEM_POSITION values.